Every network call in the gate area transit detail screen builds a fresh Volley request queue, and there are at least three such call sites. Each new queue starts its own network and cache-dispatcher threads and is never stopped, so using the screen repeatedly, or rotating the device, keeps piling up idle threads and cache instances for the life of the process. We want all of this screen's requests to go through one long-lived queue, so that resource use stays flat no matter how often the screen is opened. Request behaviour, timeouts and retries must not change.

Today each of the three request methods in GateAreaTransitDetailActivity configures its request with a DefaultRetryPolicy of 5000 ms, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(GateAreaTransitDetailActivity.this) and adds the request. A queue created this way starts its own dispatcher threads. Nothing here ever calls stop on it, so every call leaks a queue. The queue also captures the Activity as its context, which can keep a destroyed Activity alive while the threads run.

I'll keep a single static RequestQueue in the activity, behind a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so the shared instance does not hold on to any particular Activity. Making it synchronized and null-checked means it is created at most once even if two paths race. A process-wide singleton class or an Application subclass would be the more general fix. But only this file is changing, and the three call sites all live here, so a private static helper keeps the change local. The three call sites just swap their queue creation for the getter, and the retry policy lines stay exactly as they are. Other screens probably build queues the same way and are worth a look later.

One edge case: a static field outlives the Activity. That is fine here because it holds the application context, not the Activity. Pending requests still deliver to their listeners after the Activity is gone, just as they do today. Cancellation by tag is not part of this change.

A test should check two things. Repeated calls to the request paths, including across Activity recreation, should reuse the same RequestQueue instance. The thread count should stay bounded. Timeout and retry behaviour should stay as the 5000 ms policy describes.